The profile settings intents and other view-model helpers are written against Orbit's SimpleSyntax, which newer Orbit MVI releases have moved away from. I want them to compile against the current Orbit API, with no change in behavior, so the dependency can stay up to date.

Right now invokeThrowable is an extension on SimpleSyntax<ProfileSettingsScreenState, ProfileSettingsSideEffect>, imported from org.orbitmvi.orbit.syntax.simple. The sibling helpers follow the same pattern: setDarkModeIntent, loadUserIdIntent, deleteAccount, socialNotificationsIntent, showDeleteError and LogoutEventCollector. Some of them also import the reduce and postSideEffect extensions from that package. In the current Orbit API the receiver is org.orbitmvi.orbit.syntax.Syntax, and reduce and postSideEffect are probably members of it, so those separate imports are no longer needed.

I could add a local typealias that maps SimpleSyntax to Syntax, but that would hide the real type and leave a stale name in the code. Retyping the receivers directly is cleaner. This file only needs its import and receiver changed. The same migration has to reach the main feed and chat helpers that take SimpleSyntax<State, *>, and probably other modules too. Each call site passes the intent block's receiver, so those should still resolve. A compile check and the existing view-model tests should confirm that state reductions and side effects, such as deleteAccount posting its effect before logout, behave as they do now.